The request fields in PluginControl are misspelled: feeQequest, usedQequest and authorityQequest, where "Request" is meant. getMachineImei also has a local named telephonyManager_l, with a trailing "_l" whose meaning is unclear. The misspellings make the fields hard to search for, and they invite new code to copy them or mistype them. Please give these fields and the local variable correct, conventional names. Nothing about how the class behaves should change: the same requests go out with the same ids, URLs and log output, and the IMEI lookup keeps its fallbacks.

PluginControl holds three AsyncHttpRequest instances as private fields, feeQequest, usedQequest and authorityQequest. init creates all three. The authority-type method fires authorityQequest with request id 2. The flow-query method fires feeQequest with id 0 and usedQequest with id 1. The names are plain misspellings of "Request". In the static getMachineImei, the TelephonyManager local is called telephonyManager_l. The suffix adds nothing, and the method has no second manager it would need to be told apart from.

This is a pure rename. I spell the fields feeRequest, usedRequest and authorityRequest, and the local becomes telephonyManager. I don't want any extra cleanup here, such as pulling the ids 0, 1 and 2 into constants or reworking the URL building. Keeping the change to names only makes it easy to review and keeps behaviour exactly as it is. The request ids, the URLs, the trimmed System.out logging, and the null fallback to ANDROID_ID in getMachineImei all stay untouched.

Because the fields are private, their uses should all be inside this class: the declarations, init, and the three requestGet call sites. The compiler catches any reference I miss. Reflection or string-based lookups by field name would not be caught that way, so I still need to search the project for the old spellings to rule those out. That is unlikely, but cheap to confirm. The local in getMachineImei is used once, in the getDeviceId call, and is renamed along with its declaration. I also need to watch for shadowing: the new local name must not clash with a field of the same name. If one exists, the local simply shadows it, and the method's behaviour stays the same.

For tests, the goal is to show that behaviour is unchanged. After init, the authority request should still go out with id 2 to the authority-type URL. The flow query should still send id 0 to the fee URL and id 1 to the used URL, so the listener callbacks keep dispatching the same way. getMachineImei should still return the device id, or fall back to ANDROID_ID when that is null. A successful build plus those checks is enough.